The database helper and the class that uses it talk to the WCDB library through single-letter names: the helper extends a class called `f`, overrides two methods both called `a`, and runs every statement through `b`. The manager does the same with `a()`, `i()`, `j()` and `k()`. Nobody can tell from the code which is create, which is upgrade, or where a transaction begins and ends, and the code probably doesn't build against the library's published API. Please move both classes onto WCDB's public names, keeping the schema, version number and migration behaviour exactly as they are.

Today `DatabaseHelper` imports `com.tencent.wcdb.database.f` and extends it. It overrides `a(SQLiteDatabase)` to create the usermodel, drivermodel, carmodel, ownermodel and locationmodel tables. It overrides `a(SQLiteDatabase, int, int)` to run the version-1 to version-2 loop. Every SQL statement goes through `db.b(...)`, including the rename, create, copy and drop in `migrateLocationTable`. The constructor passes "logistics.db", a null factory, version 2 and a trailing null. The first `a` ends by calling `a(db,1,2)`, so a fresh database runs the same upgrade path as an old one.

The problem is only about naming. What `f`, `a` and `b` stand for is unclear, and the two `a` overloads differ only by their parameter lists. A reader has to work out from the arguments that one is create and the other is upgrade. WCDB's public API has `SQLiteOpenHelper` with `onCreate`, `onUpgrade` and `execSQL`. Those are the names the code needs in order to match the library and make sense to anyone reading it.

I could add thin wrappers or a local adapter class that keeps the short names and forwards to the real ones. That would leave the confusion in place and add a layer for nothing. Renaming directly means changing the superclass to `SQLiteOpenHelper`, the two overrides to `onCreate` and `onUpgrade`, and every `db.b` to `db.execSQL`. The `@Override` annotations are already there, so the compiler will reject any override name that doesn't match the new superclass. That catches mistakes for free.

The easy place to slip is the internal call at the end of create. `a(db,1,2)` has to become `onUpgrade(db,1,2)`, not `onCreate`, or the fresh-install path would recurse. The comment in the constructor that mentions `a(db,1,2)` should be updated as well. Everything else has to stay byte-for-byte the same:
- the SQL text,
- the column order that the positional inserts depend on,
- the rename-before-create order in the migration,
- copying only the version-1 columns with `_id` kept,
- dropping the temp table last,
- the version number 2.

The upgrade loop runs from `oldVersion` while `i < newVersion`, and its body probably calls `migrateLocationTable`. It shouldn't need any change beyond the method name.

The manager has to move too, because it relies on the helper's old names:
- `helper.a()` becomes `getWritableDatabase()`.
- `db.i()` becomes `beginTransaction()`.
- `db.k()` becomes `setTransactionSuccessful()`.
- `db.j()` in the finally blocks becomes `endTransaction()`.
- The two-argument `db.a(sql, args)` becomes `execSQL(sql, args)`.
- The `com.tencent.wcdb.f` import becomes `com.tencent.wcdb.Cursor`.

I need to map each call by its role and not by its letter. Swapping the success and end calls would quietly break every insert. Other call sites of these classes probably need a look for the same names.

A test should pin down three things. First, a fresh install ends at version 2 and has all five tables, and locationmodel has the columns through `phonemodel`. Second, opening a version-1 database migrates locationmodel so old rows keep their `_id` and version-1 values, the new columns are NULL, and the temp table is gone. Third, a manager insert that throws returns false and leaves no row behind, which shows the transaction calls are wired to the right methods.